The journey repository no longer compiles against the shared modules. The result wrapper types have moved out of the `either` package, and the goal-achieved metric model now names its chart series differently. The journey metrics mapping needs to build again against the current shared types.

The repository maps API responses through `transformResult` and wraps outcomes in `ErrorResult` and `SuccessResult`, which it imports from the `either` package. When it builds a `GoalAchievedMetric`, it passes the time-based series and the cumulative `AreaChartData` list as the named arguments `timeBased` and `cumulative`. Both of these now clash with the shared code. The result types live in a `result` package, and the metric's constructor parameters are probably `timeRangeData` and `cumulativeData`. I'll confirm both against the model and the ktextensions module.

The fix is to update the imports and rename the arguments. I'll keep named arguments so the two lists of the same type can't be swapped silently. No other logic in this mapping changes. Other callers of `GoalAchievedMetric` or of the old `either` imports probably need the same edits, so I'll search the module for them. A unit test should check that the exit-metrics mapping puts the time-based list into `timeRangeData` and the cumulative list into `cumulativeData`, keeping each point's date and count.